The class named TrackedTank is not a tank at all. It is the short explosion sprite a HomingEnemy leaves behind when it blows up, and its own doc comment says so. The misleading name appears in the enemy pool, in the homing enemy's explode code and in MainActivity's obtain helper. Anyone reading those places is led to think a tank is being spawned. Rename it so that it describes what it actually is, and keep gameplay exactly the same.

Today EnemyPool chooses what to build by type. 0 gives a BonusEnemy, 1 gives a RedTankSprite, and any other value gives a TrackedTank. That TrackedTank is built at the owner's tank centre and attached to gameLayer. Its class comment says it is a HomingEnemy's blast: twice the enemy size, four frames played once, then recycled into its pool (an EnemyPool of any type but 0 and 1). HomingEnemy.explode obtains one and positions it. It animates the sprite and damages the player only if the sprite overlaps playerTank. So the name is simply wrong. I'll rename the class to HomingEnemyBlast rather than add a wrapper or alias, because the old name carries no meaning worth keeping.

The rename has to reach every use together, or the casts break. That covers the EnemyPool allocate, reset and recycle casts and the EnemyPool doc comment. It also covers MainActivity's obtainTrackedTank, which becomes obtainHomingEnemyBlast, the locals in HomingEnemy (trackedDamage, trackedActivity) and the Outer.this references inside the animation listener. Behaviour must not change. The recycle path still only hides the sprite and sets ignore-update. Damage is still read before super.explode(). I should probably search the rest of the project for the old name, including any reflection or string use. A useful check is that a homing explosion still recycles through enemyPool2 and still damages the player on overlap.